HomeFragment carries throwaway local variables that exist only to be assigned once, in getInstance and in refreshKeyboardStatus. This adds noise to small functions. I want them tidied so the code reads directly, with no change at all in how the fragment or keyboard status behaves.

In getInstance a local Bundle is created only to be assigned to fragment.arguments. In refreshKeyboardStatus a local isAdded holds the result of the conditional, which first checks InputUtil.isIMSAdded and then InputUtil.isSelectedInputMethod, else false. That value is then copied into isInputMethodSelected. Neither local is used anywhere else. I'll assign the new Bundle straight to arguments and assign the if-expression straight to isInputMethodSelected. I'm keeping the expression form rather than collapsing it into an && chain so the existing comment about "added and selected" still maps clearly onto the code. Both forms short-circuit the same way: isSelectedInputMethod is only called when the IMS is added.

The name isAdded also shadows Fragment.isAdded, which is a mild hazard in its own right. The order of evaluation stays the same, because the assignment still happens before the vipType check. There is nothing to update elsewhere. A test should confirm that getInstance returns a fragment with non-null empty arguments, and that isInputMethodSelected is false whenever the IMS is not added.